In the transactions cart list on phones, checking or unchecking an item's checkbox can report the wrong item as selected. This happens after items are removed or moved and the list has not fully rebound. The selection callback should report the item's actual current position, so the cart selection stays correct.

Right now the checkbox listener in the bind method captures the `position` it was bound with. It then passes that value to `transactionsCartInterface.selectionChanged`. The listener is re-attached on every bind, before `setChecked`, so fully rebound holders are fine. But if the adapter's data shifts, for example through a swipe-delete or a notify call that moves items without rebinding this holder, the captured value goes stale. A later tap then reports the selection for a different row. The fix is for the listener to ask the holder for its position at event time with `getAdapterPosition()`.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a layout is pending or after the item is removed. In that case I fall back to the bound position rather than dropping the event. That matters because `setChecked` during bind can fire the listener before the holder's position is settled. The background handling stays as it is.

A test should remove an earlier item without rebinding a holder, toggle that holder's checkbox, and expect the shifted index to be reported. It should also check that toggles made during bind still report the bound position.